On the player's queue screen, reordering upcoming tracks does nothing. Pressing "Move up" on a track leaves both the list and what plays next unchanged. Users expect the reorder to work. For example, moving the last track up should place it before the track above it. The change must reach the player itself, not just the screen, so that playback follows the new order. This must hold with crossfade on as well as off. Items before the playing track and the playing track itself must stay where they are.

In ActionDispatcher's switch, action 13 has no case today. A reorder request from PlayerQueueFragment reaches the return after the switch and yields VoidResult.INSTANCE without doing anything. The fragment's queueItems state never changes, and neither does the PlayerManager's queue. To fix this I need the fragment's MutableStringState for the displayed list, PlayQueue for the player's cached queue, and CollectionUtils.toArrayList for copying.

The displayed list is not the whole queue. It holds the tracks after the current one, so displayed position p maps to queue index currentIndex + 1 + p. Updating only queueItems would make the screen and the player disagree. I therefore do four things. First, I move the item in a copy of the displayed list and set it back. Second, I convert both positions to queue indices and apply the same remove-then-insert to PlayQueue.items. Third, I forward the move to the active player so ExoPlayer's media items match. Fourth, I call refreshPlaybackState. Remove-then-insert is the right semantics because removing an item shifts the later ones. Moving 1 to 3 in [a,b,c,d] gives [a,c,d,b], which is also what ExoPlayer's moveMediaItem does.

The guards come first. I do nothing when there is no player, when the two positions are equal, or when either position falls outside the displayed list. After converting, both queue indices must be greater than currentIndex and within items' size, so the playing track and earlier history are never touched. I keep the currentIndex bookkeeping anyway. If the moved item is the current one, the index follows it. An earlier item moved past it shifts the index down by one. A later item moved to or before it shifts the index up by one. With the after-current check these branches should not trigger, but they keep the index honest if the bounds change later.

The player call needs a new method on PlaybackTarget, moveItem(from, to), for which the switch case is the only caller. SinglePlayerTarget can delegate it straight to exo.moveMediaItem. CrossfadeTarget also keeps its own engine.queueItems. It must bounds-check and move that list while synchronized on engine, then move the ExoPlayer item, so a crossfade does not pick a stale next track. A Robolectric route test should sign in, queue three tracks starting at index 0, and open the queue route. Clicking "Move up" should move the last track before the one above it. The test should assert that both player.queue's track ids and the ExoPlayer's media item ids match that order.